The generated GraphQL mappers in the 3-D Secure challenge mutation wrap every `responseReader.readObject(...)` result in an explicit cast to the target type, such as `(CreateThreeDSecureChallenge)` or `(ThreeDSecureChallenge)`. The same pattern appears in the other operation classes. These casts add noise and hide the typed reader API. Remove them so the code reads as the typed API intends, with no change in behaviour.

Right now `Mapper.map` for `Data` and for `CreateThreeDSecureChallenge` calls `responseReader.readObject` with a typed `ResponseReader.ObjectReader<CreateThreeDSecureChallenge>` or `ObjectReader<ThreeDSecureChallenge>`. It then casts the result back to that same type before passing it to the constructor. `readObject` is probably generic over the reader's type parameter, so the return type is already inferred and the cast is a no-op. I'll drop the casts and leave the anonymous readers and the mapper delegation untouched. I won't touch the argument order or the null handling either. The comment says arguments are read in `FIELDS` order and that a missing `__typename`, data object or amount ends in a `NullPointerException`, and that stays true.

The same cleanup goes into sibling operations. That covers redundant casts on `listItemReader.readObject`, `readFragment`, `ResponseWriter` and enum `source.value`. I'll check that each `readObject` and `readFragment` signature really returns the generic type, because if any were raw the build would fail. A test should map a sample response into these types and compare it with the current output. It should also confirm that a missing field still throws the same `NullPointerException`.